The alerts restart lambdas in the alerts2 package, including the one that re-runs AirlineGroupScreen, are typed against unclear names like d1_2, l_2 and z2_2.a. Their neighbours call Compose and Navigation directly, so these classes no longer line up with the screens they restart. They should use the real NavHostController, Composer and Compose's changed-flags helper, so their signatures match the screen code and can be read.

Right now AlertRowsContent keeps the captured AlertState, id, a navController of type d1_2 and the changed int. Its invoke casts the composer argument to l_2 and passes z2_2.a(this.changed | 1) as the flags. The OR forces bit 0, so 4 becomes 5 and 5 stays 5, and a null flags argument throws when it is unboxed. The screens and the search code already take NavHostController. The other alerts2 lambdas are moving to Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. This class has to make the same move, or the call into AirlineGroupScreen stops agreeing with what the screen declares.

The fix is a direct type swap. The field and the constructor parameter become NavHostController. The composer cast becomes Composer, and the flags go through updateChangedFlags. I keep the `| 1` exactly as it is. I will not add wrapper adapters, because that would keep the unclear types alive. The argument order stays alert, id, navController, composer, flags. A test should check that invoke passes the captured values through unchanged and that the flags have bit 0 set. It should also check that a null flags object still throws, since invoke unboxes the second argument.